The import code in FileUtils that restores Lib.ay, Reply.ay and Question.ay backups uses misleading local names. The file contents are held in a variable called "facts" and the parsed list in one called "temps", though neither is about facts or temporary data. This is part of a wider naming cleanup across the app. These names should say what the values are, and import behaviour must stay exactly the same.

In each of the three branches, keyed on item.getName(), the loop reads the file with readFileToString into a String named facts. It passes that to new ArrayGson().fromJsonList with the matching bean class, stores the result in an ArrayList named temps, and hands it to the matching SqlUtil's addList. The names give no hint that the string is serialized JSON or that the list is the batch being inserted. I want json and list. They match the fromJsonList call, and they match the list naming already used elsewhere in the codebase, such as the list from searchAll in LayoutDialogUtil.

I am keeping the three branches as they are rather than folding them into a generic helper. Each one targets a different SqlUtil singleton, and a helper would change structure in what should be a pure rename. Each variable is scoped to its own if block, so reusing json and list in all three branches does not clash. Nothing outside the method refers to these locals. I am only changing names, so no new test is needed. An existing import round-trip test, if there is one, should still pass unchanged.